The device model's accessors have changed, and the EIGRP redistribution dialog still calls the old names for the BGP configuration and the ISIS running check. It should build and behave as before: warn when ISIS is not running, and pick up the BGP process tag.

Today the dialog does two things through the current device. For source type 6 it asks the interface manager isIsisRunning() and shows the "You need the ISIS process running" message when that returns false. It also calls getBgpConfig() in two places, once when the BGP radio is selected and once for type 5, to read isRunning() and getProcessTag(). Those accessors no longer line up with the device API. The BGP configuration is now reached through getObjectGroups(), an unclear name that still returns the object typed as BgpConfig here. The ISIS check becomes isEnabled() on the interface manager.

I only swap the calls. I keep the null check on rc, the isRunning() guard and the message text. I don't add a local helper, because the other panels are moving to the same accessor: BgpMedSetup, BgpRedistributionSetup, CommunityRulesPage and RedistributionEditor. Other callers of the old names probably still need a look. A test should pin down that with ISIS not running, type 6 still raises the message. It should also check that a running BGP config yields its process tag, and that a null or stopped config leaves the process unset.